The popup classes (the loop picker, int picker, area, area filter, price filter, area size and housing share popups) all build their CustomPopWindow with a local named `popupWidow` and call the built window `parent`. The misspelling hides the fact that it is a builder, and "parent" suggests a parent view. Locals that say what they hold would make this copied code easier to read and maintain. Behavior must not change.

In `show` of LoopPickerPopup, the code makes a `CustomPopWindow.PopupWindowBuilder` and keeps it in `popupWidow`. It sets the content view, a size of MATCH_PARENT by 600, focusable, no outside touch, and a dark background. It then calls `create()` and stores the result in `parent`. It shows that at the bottom of the window holding the anchor view and assigns it to the `popupWindow` field. The only thing wrong is the naming. `popupWidow` is misspelled and names a builder as if it were a window. `parent` is neither a parent view nor a parent window.

I will rename the locals to `builder` and `window` and keep every call and argument as it is. That includes the hideInput call before the popup. The same block has been copied into the other popup classes, so I rename them all together for consistency. Each copy keeps its own sizes, and AreaPopup keeps its dismiss listener. I could pull the block out into a shared helper, but the copies differ in height, placement and listeners, so a rename is the lower-risk step. Both names are local only, so nothing outside the method changes. No new test is needed. A compile, plus checking that each popup still opens, is enough.